This iterable, like much of the app, leans on opaque helpers such as g5.a_2 and f5.k_2.h for its marker interface and array iteration. It should use the standard Kotlin runtime equivalents instead, so the code reads clearly and stops depending on unclear helper classes.

AsIterableOrIndexingIterable implements Iterable together with g5.a_2, which is used here only as a marker. In the non-zero kind it wraps the array field e of the a1.c_2 source in an iterator from f5.k_2.h and passes that to DropOrIndexingIterator, which pairs each element with its index starting at 0. Both helpers have standard Kotlin runtime counterparts: KMappedMarker for read-only collection types, and ArrayIteratorKt.iterator for walking an Object array. Moving to those keeps behaviour the same, assuming f5.k_2.h really is a plain array iterator. That still needs a look before I swap it.

This has to be done across the codebase, not just in this class. DropOrIndexingIterator drops g5.a_2 for KMappedMarker too. Call sites of f5.k_2.a, f5.k_2.f and e4.c_2 elsewhere move to Intrinsics.areEqual, Intrinsics.compare and NoWhenBranchMatchedException. A test should check that the indexing kind still yields each element with indices 0, 1, 2 in order, and that an empty array yields nothing.